The dependency component no longer lines up with the rest of the app. The injector contract that screens, dialogs, the worker and the App class call now has a separately named entry point per target, but the implementation still overrides one overloaded method. Several screens also get their factory or notification helper written into a property they do not read, so those screens fail or misbehave at runtime. The component needs to match the contract and put each dependency into the property its target actually uses, without changing what gets created or when.

AppComponentImpl implements ComponentInjector with one overloaded inject for each target: App, about fifty fragments, MainActivity, several dialogs, a bottom sheet and GreetingMessageWorker. Nearly every body does the same work. It sets userLevelUseCase to a new SettingsEntity wrapping userLevelUseCaseProvider.get(), and then, for some targets, assigns a fresh createViewModelFactory() or a new NotificationCounter(application) to a target property. The App overload also creates a new AppDataPrefs on every call, and the worker overload only resolves charactersRepositoryProvider and chatRepositoryProvider.

The main problem is the method names. App now builds AppComponentImpl(this) lazily behind helper and exposes that through ComponentInjector. SplashFragment reaches the injector through (requireActivity().application as App).helper. So ComponentInjector is an interface, and its methods are named per target. Overrides called inject no longer override anything, so each one has to take the name the contract declares: injectApp, injectWelcomeFragment, injectMainActivity, and so on. I am keeping the one-method-per-target shape rather than adding a generic dispatcher. The contract is already written that way, and distinct names mean no caller depends on overload resolution.

The second problem is where dependencies land. Several assignments use property names that probably no longer exist on their targets, or that the targets do not read. SpecialCharacterFragment, ConfettiFragment, PersonalizedAiGirlfriendFragment2, VallaLixFragment, MainActivity, both DailyBonusReceived dialogs and CurrentTasksDialog should all receive the factory in viewModelFactory. Today it goes into stateHolder, animationHelper, userNameHolder, loader, sessionManager, eventLogger or tasksDialogState. VulgarAndPleasantFragment should keep its NotificationCounter in notificationCounter, not navigator. NewMainFragment should keep its counter in permissionHelper, not notificationCounter. The opposite approach, renaming the fields on the fragments, would touch many more files, and those classes are changing for their own reasons. So I only fix the component side. I still need to check each of these classes to confirm the property exists, is mutable, and has a type that accepts a ViewModelFactory or a NotificationCounter.

Some targets stay exactly as they are apart from the method name. SplashFragment still gets its factory in prefs, and it reads prefs in its activityViewModels block, so that assignment is already correct. ChatFragment, GalleryFragment, RubiesFragment, JalleMexFragment, the DailyBonusDialog1 and DailyBonusDialog2 reward fields and the others with their current names keep them. SelectCharacterInterestsFragment still gets its factory through its MembersInjector path. RolePlayFragment, GirlfriendHasToBeFragment and SecretsAreProtectedFragment still call createViewModelFactory() without storing the result. That is beyond the scope of this fix, and it should get its own look. I also don't want to change lifetimes. Each call that builds a factory, a NotificationCounter or a SettingsEntity still builds a new one, so nothing becomes shared between screens by accident.

Other files have to move along with this one. The interface needs to declare exactly these names and parameter types. Every caller that used inject(this) needs to call its own method, and App's init path needs to call injectApp. The fragments and dialogs need to expose the properties named above. Any class whose field has a different name in its own code will fail to compile, and that failure will show up right away, which is useful.

For tests, the first check is that AppComponentImpl compiles against ComponentInjector with no missing overrides. Beyond that, I would like tests that call App.helper, confirm it is an AppComponentImpl, and confirm repeated access returns the same instance. I also want tests that call the injection method on a representative set of targets and check the results. MainActivity, CurrentTasksDialog and ConfettiFragment should end up with a non-null viewModelFactory. NewMainFragment should hold a NotificationCounter in permissionHelper, and VulgarAndPleasantFragment should hold one in notificationCounter. Two calls on different targets should each get their own factory instance.